The project delivery training list, along with the other delivery and goods-handover lists, never pages. Its request sends no page number or size, and every successful reply replaces the rows. Pulling up for more therefore just reloads the same records. Long lists should load ten rows at a time, and each pull-up should add the next rows without repeating any.

Right now the training list request carries actionType and search_g02 only. It has no page or size, so the backend probably returns everything, or returns the same first page every time. In the callback, whenever data isn't "null", the code clears dataList and then refills it before setupAdapter runs. The activity already tracks a page counter, presumably advanced by the pull-up handler. That counter just never reaches the request, and the unconditional clear would throw away earlier rows even if it did.

I'll send pageNum from page and a fixed pageSize of 10. The callback should clear only when page is 1 and append otherwise. A pull-down refresh already empties the list on its own, so gating the clear on page 1 keeps refresh behaving as a replace. I'm choosing not to drop the clear entirely, because a plain first load still needs it. I'll leave the JSONException path alone. The same fix goes into the detail, goods-give and goods-give detail screens, with their comments updated. A test should seed more than ten rows, check that ten appear first, and check that after a pull-up no row shows twice.